The followed-users page has to load its list through the renamed API service method, getFollowedPeople, instead of getFollowUsers. Several API service methods are being renamed together, and every caller needs to match so the project builds. Paging and lifecycle behaviour should stay as they are.

Right now loadData in FollowUserFragment calls getFollowUsers(anchor, 10) on the API service. It subscribes and unsubscribes on the io scheduler, binds until DESTROY_VIEW and observes on the main thread with a BaseObserver<FollowUserResult>. The service methods are being renamed in one sweep across the project. This lookup becomes getFollowedPeople, and its siblings become getHotCommentsMore, getNewCommentsMore, getFollowedTopicList, getFollowedQuestions, followTag, pushTopic and uploadStatis. Once the old name is gone, this call stops compiling.

So I only swap the method name. The anchor, the page size of 10, the schedulers, the lifecycle binding and the observer stay untouched. Keeping the old name as an alias would leave two spellings for one endpoint, so I am not doing that. I still need to check that getFollowedPeople keeps the same parameters and returns FollowUserResult. Otherwise the observer's type will fail. A test should check that pages still load with the anchor and that nothing is delivered after the view is destroyed.